ConvertClassActivity's view-binding class still imports the old Android Support Library annotations and widgets and SmartRefreshLayout's old package. Once the project moves to AndroidX and the newer SmartRefresh package, it will not compile. It should use the AndroidX and new SmartRefresh packages so the migrated project builds.

Right now the binder imports CallSuper and UiThread from android.support.annotation, and AppCompatEditText and RecyclerView from android.support.v7.widget. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to AndroidX and to the renamed SmartRefresh artifact, so those classes will no longer resolve, and every sibling binder needs its support imports swapped too, though only some of them import SmartRefreshLayout. I only swap the imports: androidx.annotation, androidx.appcompat.widget, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout. The class names stay the same, so the binding logic and the onClick routing for the back and right-title clicks need no edits.

I could rely on Jetifier to rewrite these imports, but Jetifier only rewrites dependency binaries, not project source. That makes explicit imports necessary. The ConvertClassActivity field types and layout XML probably also need to reference the new packages, and I still need to check them. The build compiling, plus the screen binding its views and handling both clicks, is the real check.